The Robolectric test driver resets a lot of static state between tests, but it leaves the process-wide lifecycle alone. That lifecycle is a single object shared by every test in the run. Its started and resumed counts therefore carry over from whatever the previous test left behind. Each test's application also registers its own observer on it, so those observers pile up across tests. As a result, a test can see the app as already in the foreground, or can notify stale applications from earlier tests. Each test should begin with the process in the background, with only its own application listening. When a test stops, the process should hear that the app left the foreground.

Today the driver's setup clears static fields on the app and sets `MobileReaderApplication.activeSessions` to 0. It does nothing to `ProcessLifecycleOwner`, which is a singleton for the whole JVM. Its private counters `mStartedCounter` and `mResumedCounter`, and its flags `mPauseSent` and `mStopSent`, keep whatever values earlier activities left. Its `LifecycleRegistry` keeps every observer ever added to it. Each test creates a fresh application, which probably adds its own observer. Old applications keep receiving ON_START and ON_STOP, and the new one starts from a skewed count. Teardown destroys the activity stack and then stops the server straight away. Process-level ON_PAUSE and ON_STOP are posted after a delay on the main looper, so they never fire before the test ends.

These fields are private and the owner offers no public reset, so I'll set them with Robolectric's `ReflectionHelpers`. I'll also switch the existing fully qualified `org.robolectric.util.ReflectionHelpers` call to use the import. For observers, I'd rather go through the public `removeObserver` than clear `mObserverMap` by hand. Removing this way keeps the registry's internal state consistent. I only read the map through reflection. It is iterable as `Map.Entry` pairs keyed by observer, so I collect the keys into a list first and then remove them. Removing while iterating would be unsafe. I keep the last entry, assuming the map preserves insertion order and that the current application's observer is therefore the newest. This relies on the application being created before this reset runs, which I still need to confirm in the setup order. If the map is empty, `subList(0, -1)` would throw, so that case is worth a look. Setting `mPauseSent` and `mStopSent` to true matches a background state with no activities.

In `stop`, after destroying the stack, I'll advance the main looper by one second with `idleFor`. That gives the delayed pause and stop dispatch time to run, so the application hears that it went to the background before the server shuts down. One second is a guess on my part at a value long enough to cover that delay.

A test should check two things. The first is that a fresh test's application sees the process as not started until its first activity starts. The second is that stopping the driver leads to the application receiving ON_STOP. Running two tests back to back should show that only the second test's observer is notified.